When a teacher saves attendance offline, the cached record is keyed by simply joining the class, section and subject ids and the date digits. Different classes can therefore share a key. Class 1 section 21 and class 12 section 1 both produce "121", so one class's queued attendance collides with the other's, or the wrong list comes back offline. Each class/section/subject/date needs its own distinct key.

Today UploadAttendanceBlock builds widK by concatenating classId, sectionId and subjectId (or 0), then the forDate with dashes and spaces stripped, and calls toLong. StudentAttendanceFetcher builds the same key for its offline read. Because the ids have no fixed width, the digit strings run together and are ambiguous. The date has the same problem: "2024-1-15" and "2024-11-5" collapse alike. I want a fixed layout. Class stays unpadded at the front, section is padded to 3 digits, subject to 4, and each date part is trimmed and left-padded to 2 so the result reads as yyyyMMdd. I format with Locale.US so the digits stay ASCII. A separator character isn't an option because the key has to stay a Long.

Both places must change together, or the writer and reader will disagree. I'll update the fetcher's comment example: class 5, section 2, subject 13 on "2024-1-15" now gives 5002001320240115. Sections over 999 or subjects over 9999 would widen their field and could collide again. A very large class id could also overflow Long, which toLong already reports. The test should add class 1 section 21 and class 12 section 1, save both offline, and check that three separate unsynced records are queued.